The video-building loop in AudioRecordFactory is cluttered. It casts stream elements that already have the right type, and it fetches the same stream a second time into a separate variable. I want this cleaned up so the method is easier to read, with no change to the Video it returns.

Right now the loop walks mediaInformation.getStreams() by index and casts each element to StreamInformation. When a stream's type equals "video", it calls getStreams().get(i) again, casts again, and stores the result in streamInner. It then reads width, height and the duration_ts property from that copy. The second lookup returns the same element as `stream`, so streamInner is redundant. The casts are probably redundant too, since getStreams() appears to return a typed list. I will confirm that return type before dropping the casts so the code still compiles.

The fix is to drop streamInner and use `stream` for the resolution string and for durationTs. I am keeping the index loop rather than switching to a for-each so the cleanup stays minimal. Behaviour should be unchanged. A test should check that a file whose first video stream is 1920 by 1080 still gives the resolution "1920x1080" and the same durationTs as before.